The device configuration recovery action has fallen out of step with the rest of the register code and no longer builds. It still uses old names for the catalog record type, the license value, the view model's session start and state holder, the state's message and product fields, and the per-policy loaders on the stored credential. Please bring the action in line with the current register APIs. It should still restore the catalog, license and policies from the retail cloud on a best-effort basis, and still land the operator on the sign-in screen with the same Spanish message.

Today the recovery action ensures an admin operator and seeds `records` with the first 24 catalog entries for an empty query. It starts `sync` from the current license in the view model state. With a scoped retail credential loaded on the IO dispatcher, it fetches a merchandising snapshot, the license status, the fiscal, embedded barcode and tender policies. Each fetch is wrapped in `runCatching` and applied only when non-null. Finally it switches the view model into the enrollment, writes a SIGN_IN state and clears local data. The flow is right, but almost every name it touches has moved. `ProductRecord` is now `CatalogItem` and the license field holds a nullable `ClaimResult`. Remote fetches go through `DeviceApiClient` rather than `load…` functions on the credential. The catalog result exposes `version` and `items` instead of `revision` and `products`. `setMode` is now `startSession`. State is updated through `state` rather than `mutableState`, with `message` and `catalog` fields. The tender-policy merge is a companion function, `RegisterViewModel.applyPolicy`.

I only rename and retarget calls. The control flow and best-effort semantics stay as they are. I am not folding this into the shape `ClaimLoader` uses, with `RepositoryLoader` and cast suspend blocks. That loader starts from a freshly claimed session, whereas this action starts from a stored credential. Building a `DeviceApiClient` from `credential.value` per fetch is the direct replacement for the old credential extensions. The integer second argument differs per call: 1 for the catalog, 3 fiscal, 2 barcode, 16 tender. Its meaning is unclear to me, so I need to confirm these values against the client's other callers before relying on them. The license fetch still goes through `viewModel.fetchLicenseStatus(credential)`, which `ClaimLoader` now also calls.

The edge cases come from nullability and dropped fields. Because `sync` is now `ClaimResult?`, the `?: sync` fallback still keeps the prior value when the fetch fails or returns null. A null license also carries through to the new state unchanged. The old state set both `products` and a separate `searchResults` from an unbounded empty search. The current state has only `catalog`, so the search list goes away. I should check that nothing on the sign-in path still expects a populated search result. The re-read after applying a snapshot must still assign `records`, so the catalog reflects the new snapshot. `applyMerchandisingSnapshot` now takes version, items and promotions, matching the order `ClaimLoader` uses.

The state lambda must still return the result of the policy merge, not the plain copy. The existing comment says so, and that behaviour has to survive the move to the static `applyPolicy`. `tenderPolicy` is still read after the remote policies are applied, so a freshly fetched tender policy is included.

A test should run recovery with fetches that fail and check four things. The screen is SIGN_IN with the "Configuración recuperada · inicia sesión" message. `catalog` holds the first 24 entries and the license equals the prior value. The stored tender policy is reflected in the final state. A second case should supply a catalog snapshot and assert that the catalog reflects it after recovery.